When users enter text with accented letters, non-Latin scripts or other characters outside plain ASCII, the values reach the API server garbled. This happens both in ordinary form submissions and in the multipart upload that sends text fields alongside the help-us-out image. Request bodies need to carry that text intact so that names, messages and similar input are stored as the user typed them.

The class builds request bodies in two ways. The form-encoded paths wrap the name/value params in UrlEncodedFormEntity using only the params argument. That constructor falls back to the HTTP client's default content charset, which is probably ISO-8859-1, so any character outside that set is lost before it is percent-encoded. The multipart path adds each non-image field as a StringBody with no charset argument, which probably hits the same default. The server almost certainly expects UTF-8, so those fields come through as mojibake or question marks.

The fix is to name UTF-8 explicitly everywhere a text body is built. I pass "UTF-8" to both UrlEncodedFormEntity calls, and both already sit inside the UnsupportedEncodingException catch. I give StringBody Charset.forName("UTF-8"), which needs a java.nio.charset.Charset import. Setting the charset per body is more direct than changing client-wide HTTP params, and it leaves the FileBody image part alone. The string-based constructor is probably declared to throw UnsupportedEncodingException, so I still need to check how the multipart block handles that. A test should post a value such as "é中" through each path and check that the encoded body decodes back to the same text as UTF-8.